PagerSlidingTabStrip has three public methods that are all named `a`, told apart only by their argument type. Calls like `tabStrip.a(viewPager)` do not say what they do, so the activities are hard to read and easy to get wrong. The strip's setup calls should say what they set.

Right now PagerSlidingTabStrip overloads `a` three ways. The int version sets the tab title and indicator colour. The OnPageChangeListener version stores the delegate listener. The ViewPager version binds the pager, installs a TabPageChangeListener on it, and rebuilds the tabs. At call sites only the argument type tells them apart, and the comments in the strip are the only place that explains them. I want to give each method a descriptive name: setTabColor, setOnPageChangeListener and setViewPager. Those match the ViewPager-style vocabulary already used nearby. Splitting on meaning is better than keeping one overloaded name with comments at every call site.

Behaviour must stay the same, including the order of calls. The listener is set before setViewPager, so its callbacks reach the right delegate. Every caller has to move to the new names: MainActivity, ModificationActivity, SettingActivity and MainItemSelectedListener, which rebinds after notifyDataChanged. The other files that change probably also call the old names and still need a look. Compilation is the main check. A quick test should confirm the tabs still render and follow the pager.